The payment listener is hard to read and review because its callback and exception parameters have placeholder names like e1, arg1 and arg2. In the carrier PayResult callback and the telecom payFailed callback, nothing says which value is the result flag, which is the description and which is the error code. We want each parameter named for what it holds, matching the cleanup in the handler, dialog and payment setup classes, with payment behaviour exactly as it is today. This matters because these branches decide whether an order is reported finished or failed.

Today IAPListener catches the setAppInfo failure as e1. The anonymous PayResult handler takes _payCode, arg1 and arg2, and the EgamePayListener's payFailed takes paramMap and arg1. The PayResult body is a chain of comparisons on arg1. Each branch calls GameJni.OderFinish with curPayIndex and 1 or 0, then posts BUY_OK or BUY_FAIL to iapHandler with the matching LT_PAYCODES entry. Because the integer is called arg1, a reader has to rely on the inline comment and the log text to learn it is a status flag. The string next to it is just as unclear. This is a naming problem, not a logic problem.

I'll rename the exception variable to e. In PayResult, arg1 becomes flag and arg2 becomes desc. In payFailed, arg1 becomes errorCode. These are local or parameter names, so callers don't care what they are. Java matches overrides by signature, not by parameter name, so the interface implementations still fit. I'll leave _payCode alone because its name already says what it is. The literal log strings "arg2==" and "DX arg1  == " stay as they are so the log output doesn't change, even though they now read oddly next to the new names. Rewording them is a separate choice.

The same cleanup touches other classes. In IAPHandler, s becomes score and localBuilder becomes builder. In DialogMessage, localBuilder becomes builder and inputServer becomes input. In GamePay, mhandler becomes handler. DialogMessage also fixes the showmyNameError call to showMyNameError. That one is a real method name, so the method's own declaration has to be renamed to match, or the class won't compile. I still need to check that and look for any other callers of the old spelling.

Only renames are involved, so every flag comparison has to stay exactly as it is. The edge case to watch is a rename that misses one of the flag comparisons. That would leave a reference to a name that no longer exists, which the compiler would catch. A test, or a careful build-and-run, should confirm that each flag value in PayResult still produces the same OderFinish result and the same BUY_OK or BUY_FAIL message as before. It should also confirm that payFailed still reports 0 and BUY_FAIL with the DX_PAYCODES entry.